The redeem order preview page can misbehave after the user leaves and comes back. Its network requests keep using a listener tied to whatever activity first opened the page, and pressing "确定" before fund data has loaded can fail. Both should be handled reliably.

Right now the resume path builds a FundNetListener only once, when mListener is null, and reuses it for every request sent from this page afterwards. That listener captures getActivity() at creation time. If the fragment gets reattached to a different activity instance, for example after recreation, later requests still report to the old, probably finished activity. I'll drop the null check and create a fresh FundNetListener from the current getActivity() on every resume. That is simpler than tracking whether the activity changed, and building a listener is cheap.

Separately, the click handler for mBtnOk calls checkData() and then req() without knowing whether mFundData is populated yet. I'll guard the call with mFundData != null so a tap before the data arrives does nothing. Tests should check that a listener made after reattach refers to the new activity, and that tapping OK with null mFundData sends no request.